The captcha field's clear-on-tap touch listener is written with bare numbers: the action compared to `1` and the input type set to `0`. Readers have to look up what these mean. It should read with Android's named constants, and its behaviour should stay exactly as it is.

Today `CaptchaClearTouchListener` switches on `motionevent.getAction()` and handles `case 1`. That is the finger-lift event. If the tap lands within the last 38 pixels of the view's width, and `captchaEdit` has text, it clears the text and drops the compound drawables. It then saves the input type and sets it to `0`, so passing the event on to `onTouchEvent` does not open the keyboard. Finally it restores the saved type. Nothing is broken here; only the literals hide the intent.

I'll replace `1` with `MotionEvent.ACTION_UP` and `0` with `InputType.TYPE_NULL`, and import `android.text.InputType`. Both constants have the same values, so the switch and the save/restore order behave exactly as before. The 38-pixel threshold stays as it is.

This follows the same clean-up in `UserCourseDetailAct`, where `Color.BLACK` and `WRAP_CONTENT` replace raw numbers. A test should pin three things:
- a tap past the threshold on an up event clears the text;
- the original input type is restored afterwards;
- any other action leaves the field alone.